When a user starts editing an item, the handler in MainViewModelHandler clears that item's incompatibility acknowledgement through an unclear helper, oa3.H. It should use the standard Kotlin set removal instead, so the intent is readable and consistent with MainViewModel, which is moving to the standard collection helpers.

In kind 0, the handler takes the id, logs that it is clearing the incompatible acknowledgement, and reassigns viewModel.acknowledgedIds to oa3.H(acknowledgedIds, id). Only then does it write the EditEvent to uiState. The name oa3.H says nothing about what it does. Only the comment and the log message explain it removes the id. MainViewModel already pairs this with SetUtils.plus when a dialog is dismissed, and that call is becoming SetsKt.plus. So the handler should use SetsKt.minus, imported from kotlin.collections. The comment above should name it too. I'd rather not keep the helper and rename it, because the library call makes the add and remove sides match.

The behaviour should not change. minus returns a new set without the id, and if the id is absent it returns a set equal to the original. Whether oa3.H behaved the same way, for example kept order or handled an absent id, still needs a look. A test should pin this: after an edit event, the id is gone, other acknowledged ids remain, and an id that was never acknowledged leaves the set unchanged.